When a saved draft is reopened and its photo panel is open, the title-bar back button leaves the whole screen instead of first closing the panel. It should close the photo panel first, and only leave the screen on a second press, so a draft is not left by accident.

The title bar's back button goes through BackClickListener. Today it calls goBack on any BaseActivity and finishes any other screen, so a reopened draft (LoadTemp) is treated like every other screen. The draft screen already has logic that hides the upload panel, or exits if the panel is already hidden. That is reached through accessHideUploadOrExit, but the title-bar button never calls it. I add a LoadTemp case to the listener, checked before the BaseActivity case. LoadTemp probably is a BaseActivity, so the order matters: if it came second, the generic goBack would catch the draft screen first. The alternative is overriding goBack in LoadTemp. That would touch the generic back path, and I'd rather keep this narrow. I'll still check how the hardware back key behaves there.

The test saves a draft, reopens it from the temp list, and taps addPhotoLayout to show the panel. It then presses back and asserts that uploadImgLayout is GONE and the activity is not finishing. A second back press must finish it. That pins both halves of the hide-or-exit behaviour.